The forum post success path that opens the target forum's plate screen uses an unclear local name, `intent1`, for its intent. Nothing shows any other intent nearby that would need the suffix. It should get a plain, descriptive name so the navigation logic reads clearly. Behaviour must not change.

In the success callback, after posting `forumPublishInfo` on the bus, the code builds an intent for `ForumPlateActivity` and names it `intent1`. It then finishes any existing `ForumPlateActivity`, adds the `fid` and `FNAME` extras from `pageData`, and clears `FakeDataManager`'s fake data. Finally it starts the activity from the current activity and finishes `NewForumPublish2Activity`. The numeric suffix adds nothing and makes a reader look for an `intent` that doesn't exist. So I'm renaming it to `intent`. The same kind of cleanup is happening elsewhere, such as `key1` becoming `coverKey` and the `onPageScrolled` parameters getting real names.

Before picking `intent`, I need to check that no other variable called `intent` is in scope in the enclosing method or lambda. That would shadow it or fail to compile. I'll keep the order of calls exactly as it is, including finishing the old plate screen before starting the new one. It's a pure rename, so there's nothing new to test. A quick manual check is enough: publish, land on the target forum, and confirm only one plate screen is left.